The RTC method handler is out of step with the rest of the plugin. Its error replies test thrown exceptions against a different type from the one the other host API handlers use (`ChannelError`). Structured channel errors may therefore come back to Dart as a generic class-name error, losing their own code and details. The handler also still refers to the older names for the audio route manager accessor and the remote stream type argument. The handler should report structured errors the same way the other handlers do, and should build against the current names.

Each branch of the `RtcMethodHandler` dispatch wraps its work in a try/catch and replies with a list. Success is a single-element list, usually `listOf(null)` and in two branches `listOf(0L)`. Failure is the three-element list [code, message, details]. In the catch, a `when` checks whether the throwable is a `ChannelEvent`. If it is, its `code`, `message` and `details` go back directly. Otherwise the reply falls back to the class's simple name, `toString()` and the cause with its stack trace. The comment above the first catch describes the same contract in terms of `ChannelEvent`.

The problem is that the rest of the plugin treats `ChannelError` as the structured error type. `CallMessageHandler2` already checks `exception is ChannelError` before taking its `code`, `message` and `details`. If the code that `RtcMethodHandler` calls throws `ChannelError`, the `ChannelEvent` check probably never matches. The Dart side would then get something like "ChannelError" as the code instead of the real one, and the details would be replaced by a stack trace. I switch every `is ChannelEvent` arm to `is ChannelError` and update the comment to match. I keep the per-branch `when` rather than folding it into a shared helper. That is a larger restructuring, and the mismatch is only in the type tested. The replies stay the same shape, with the same fallback.

Two other references in this file are stale for the same reason. The speaker/earpiece branch reaches `AudioRouteManager` through `getInstance(context)`. I move it to `create(context)`, which is the accessor I'm aligning with. I still need to look at whether `create` hands back a shared instance or a fresh one each call. The route change goes through `setRoute`, and any state the manager keeps across calls matters. The branch still casts `owner` to `AgoraController` for its context, so it keeps working when the engine is null. It still compares `setRoute(route)["success"]` to true without using the result, and still replies `listOf(null)`.

Branch 9 casts its second argument to `StreamType` and maps `STREAM0`, `STREAM1` and `STREAM2` to engine constants. I change the cast and the `when` arms to `SignalKind`, keeping the same three members and the same mapping. Only `STREAM1` selects `VIDEO_STREAM_LOW`; the other two use `VIDEO_STREAM_HIGH`. The `when` lists all three members without an `else`. If `SignalKind` has more entries than these three, the compiler will reject it. I need to check the enum. I also need to confirm that the codec now decodes that argument as a `SignalKind`. Otherwise the cast throws a `ClassCastException` at runtime, outside the try, so the catch does not turn it into an error reply.

Other files are moving at the same time. `RtcPlugin` now registers the vendor host API through `RtcVendorHostApiHolder.instance`, and `ContactDatabase` gains a public `getInstance`. `SessionTask` and `CallMessageHandler2` use the renamed manager members `session`, `eventSender`, `released`, `pendingUid` and `stopChannel`. None of that touches this file directly. I should still grep for any remaining `ChannelEvent` use in an error-handling role or leftover `StreamType` references. Any that remain would produce the same inconsistent error replies.

A test should throw a `ChannelError` with a known code, message and details from inside one of the handled branches. It should assert that the reply is exactly those three values, not the class-name fallback. A second case should throw a plain exception and confirm the reply still has the simple class name, the `toString()` text and a stack-trace detail. For branch 9, sending each of the three stream kinds should check that `STREAM1` requests the low stream and the others the high one.